The navigation direction and argument classes wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. That cast does nothing and only adds noise or lint warnings. The code should read without these redundant casts and behave exactly as before.

In CatalogDetailFragmentDirections the catalog argument goes into the bundle as (Parcelable) Parcelable.class.cast(catalog) or (Serializable) Serializable.class.cast(catalog). Class<T>.cast already returns T, so the outer cast has no effect at compile time or at run time. Dropping it is enough. The branch choice stays the same: it tests the declared class CatalogProductBinding, and a null value takes the putParcelable path. A null still casts cleanly, and the UnsupportedOperationException fallback is not touched. I keep Class.cast rather than a plain cast, because it still checks the type at run time on both branches.

The same pattern appears in the other direction and args classes, including ExplainFragmentDirections, ChoiceFragmentDirections, StoreLocatorDirections and LocateMapFragmentArgs. All of them should be cleaned up in the same way, and any others elsewhere in the project still need a look. This is a behaviour-neutral cleanup, so existing navigation tests should still pass. A test could pin down that a Parcelable argument, a Serializable argument and a null argument each come out of getArguments() unchanged.